The price-setting screen treats the text, audio and video price options as generic list items, even though they are price entries with their own structure. That mismatch makes the price data awkward to work with and it no longer fits how the price bean and the price dialog describe these options. All three price pickers should work with properly typed price entries. Opening a picker and backing out must still leave the stored prices unchanged.

Today each of the three click branches (text, audio, video) deep-copies the matching list from `setPriceBean` into a `List<ItemBean>` and hands that copy to `SetPriceDialog`. The comment above the text branch states the contract I must keep. The dialog works on a copy, its choices are not written back, and the held flags change only in `requestSetPrice`. The price lists on `SetPriceBean` are being retyped to a nested price-entry type. Once that happens, assigning the result of `ApplicationUtil.deepCopy` to `List<ItemBean>` no longer type-checks, assuming `deepCopy` returns the same element type it is given.

I could map each price entry into an `ItemBean` before opening the dialog. That would drop whatever price-specific fields the entry carries and add conversion code in three places. The simpler option is to keep `deepCopy` and declare the local list with the new element type, so the copy-not-write-back behaviour stays exactly as it is. `deepCopy` probably relies on the element type being serializable, so the new type needs checking for that.

The submit listener is still declared as `DialogSubmitListenerValue<ItemBean>`. I need to confirm that `SetPriceDialog` now accepts the new list type and still reports an `ItemBean` back, or else adjust the callback type. The adapter's `mDataList` becoming public is probably there so the dialog can read its current rows. A test should open each of the three pickers, change a selection, dismiss, and assert that `setPriceBean`'s flags are untouched until `requestSetPrice` runs.